Code throughout the console reads and sets persistence view flags by bare integers such as getFlag(5), so it is hard to tell what each check means. The flag meanings should read clearly at every call site, and behaviour should stay exactly the same.

Today CreateResponseRuleAction decides whether to pass the view's AVP column names, and whether to build selection filters with false instead of true, by calling getPersistenceView().getFlag(5). The only explanation is the comment above the check, which calls it "flag 5". The same index 5 appears in the event details, clear, restore and event detail actions, and with 8, 3, 4, 6 and 0–2 elsewhere. Each of these places depends on the reader knowing what the numbers mean.

The fix is to give each index a named constant on PersistenceView, since that class owns the flags. Here I use the detail-view constant and add the import. The value has to remain 5, so the branch behaves exactly as before. No test should see a difference. A useful check would pin the constants' values to the old indices, so that the saved-view XML and other readers stay compatible. The remaining callers need the same swap. This includes setFlag calls, for example where the analysis controller copies flags from the original view.